The action-bar callback has a different name in every screen: onActionItemClick, onActionBarButtonClick, onMenuSelected, handleMenuCommand, onActionBarEvent, finishWithResult and others. This makes listeners hard to find and easy to get wrong. Every action-bar listener should answer to one shared callback name, and the code and comments should agree on it.

In this number-format activity, onActionItemClick(int itemId) reads decimalWheel and the SheetCellAPI instance, applies the choice, and returns the launching intent with "type" set to cellFormat.styleId. onSaveInstanceState sets mIsStateSave and calls onActionItemClick(0), so the choices are committed without finishing. The class comment and the onSaveInstanceState comment both name the method. Once the listener interface settles on onActionSelected, the old override no longer matches. The @Override on it would then catch the mismatch.

I could keep the old name as a forwarding method, but that keeps the mix of names alive. So I rename it in place. I also update the direct call from onSaveInstanceState, so the mIsStateSave flow stays as it is. The two comments get the new name too. The sibling currency and date activities need the same rename, and so do the other screens and DocumentActionBar4's click dispatch. A compile-level check is enough to pin this. Beyond that, a save-state test should confirm the format is still applied and the activity does not finish.